Unity ad errors are not reaching the right listeners. When Unity Ads reports a general error, the message text is treated as if it were a placement ID, so registered placements probably never hear about it. A banner error goes to just one banner listener, picked arbitrarily. Looking up a banner listener by placement ID returns whichever has any ID, not the matching one. Errors should reach every affected placement, and lookups should return the correct banner.

Today `getUnityAdapterBannerDelegateById` never compares its argument: it returns the first delegate in `mUnityBannerDelegatesSet` whose `getPlacementId()` is non-null. So any lookup, whatever ID it asks for, gets an arbitrary banner delegate. `notifyUnityAdapterBannerDelegateError` relies on this by passing an empty string, which means the error lands on one unspecified banner and the others stay silent. In the listener's `onUnityAdsError`, the error `message` goes into `notifyUnityAdapterDelegateWithError` where a placement ID belongs. That lookup is probably keyed by placement, so the error most likely reaches nobody. Neither callback carries a placement ID, so I can't route it to one target. The honest fix is to tell every registered delegate.

I'll make the banner lookup require `getPlacementId().equals(placementId)`. Then an unknown or empty ID returns null instead of some random delegate. For both error paths, I'll loop over a snapshot `ArrayList` copy of the delegate set instead of the live set. That way a delegate that unregisters itself while handling the error can't cause a concurrent modification. The banner loop will also reach delegates whose placement ID is null. For adapter delegates, a null `getPlacementId()` is handed to `notifyUnityAdapterDelegateWithError`, so I still need to check how that method handles null. Callers elsewhere that relied on the loose banner lookup also need a look, because they may now get null.

Tests should cover these cases:
- With two banner delegates registered, a lookup returns only the one whose ID matches, and an unknown ID returns null.
- A banner error reaches both delegates.
- A Unity Ads error reaches each registered adapter delegate, under its own placement.
- A delegate that removes itself during the error callback doesn't break the loop.